The update checker fetches its version manifest through an in-house HTTP layer: a custom client, request builder, call wrapper and a duration helper. We want update checks to run on OkHttp instead, the standard client already familiar to the team, so we can stop maintaining the home-grown stack. Behaviour must stay the same. That means the same manifest URL and its system-property override, the same 5-second connect and 10-second read timeouts, the same warning on a non-success status, and the same handling of an empty body.

Right now `UpdateChecker.invokeSuspend` builds an `HttpRequest` with `HttpRequestBuilder` and hands it to `new HttpCall(client, request, false).execute()`. It reads `response.code` and `response.body` as fields. The shared client is built in `HttpConfig` by setting `connectTimeoutMillis` and `readTimeoutMillis` to `Durations.checkedMillis(...)` values. I'm swapping each piece for its OkHttp counterpart. `Request.Builder` builds the request, `client.newCall(request).execute()` runs it, and the field reads become the `code()` and `body()` accessors. In `HttpConfig`, `OkHttpClient.Builder.connectTimeout/readTimeout` take the `TimeUnit` directly, so the millisecond conversion helper goes away. I could leave the old client behind an adapter, but it would keep the in-house stack alive for nothing. A direct swap is simpler.

The control flow stays as it is. I keep the `isSuccessful()` branch, the null-body fallback to an empty string and the surrounding try block, which probably closes the response. The `alrevia.update.manifestUrl` property is still read the same way. One thing to check: OkHttp's `body.string()` can be called only once and throws an IOException on failure. The existing error handling should already cover that. The build file needs the OkHttp dependency, and any other callers of the old HTTP classes still need a look. A test should start a local server through the manifest-URL property and check three cases: a non-2xx status logs the warning and yields no update, a valid JSON body is parsed, and an empty body doesn't crash.